In the OBEX command-line tool, the client and server code paths hold their network sockets in a variable called `card`. The bridge tool has the same problem with variables called `tests` and `testc`. None of these names says what the object is: a plain TCP socket or a listening server socket that is handed to `ObexManager` for the TCP/IP transport. Anyone who reads the IrDA-versus-TCP/IP selection logic has to work out what they mean. The variables should be named for what they hold. Behavior must stay exactly the same.

In `obex`, two client-side branches do the same thing. Each checks that `-address` and `-tcp` come as a pair, opens a `Socket` into a local named `card` if an address is given, and then selects `ObexManager.getClient("IrDA")` when `card` is null or `getClient("TCP/IP", card)` otherwise. The server branch does the same with a `ServerSocket` also named `card`. It is created only when `port != -1`, and a null `card` means IrDA. The name gives no hint of a network socket, and reusing it for two different types makes the code harder to follow. In `inbridge`, `tests` and `testc` look like leftovers from test code.

I am renaming the locals after their types: `socket` for the client `Socket` and `serverSocket` for the `ServerSocket`, in both files. I am not pulling the repeated client block into a helper, even though the two `obex` client branches clearly invite it. That would be a structural change, and I want this one to be a pure rename that can be checked line by line. For the same reason I am leaving the null checks and the verbose messages alone. The transport choice must keep turning on exactly the same null check, and in the server branch the `ServerSocket` must still be created only when a port is set.

Each of these variables is local to its block, so the new names can shadow a field. The surrounding code might still use `socket` or `serverSocket` elsewhere, and I will check for that before compiling. In `inbridge` the rename also has to reach the `close()` calls at the end of each loop iteration, or the code will not compile. A successful build plus the existing behavior is the real check here. If there are tests, they should confirm that the IrDA path is taken when no address or port is given, and the TCP/IP path when one is.